The point-result branch of TalkClickListener reaches the Alphabet screen through PointFragment's activityAlphbt property. That access needs to stop. The listener should still show the POINT result dialog on the activity hosting the fragment, so tapping through to the point result behaves as before.

In TalkClickListener, case 4 casts target to PointFragment, reads its activityAlphbt, and calls showResultDialog with AlphabetState.POINT and null. I want to stop depending on that fragment property and get the activity from the fragment itself. requireActivity() cast to ActivityAlphbt gives the same host, and it stays correct as long as PointFragment is only ever attached to ActivityAlphbt. That should be confirmed. The alternative is to keep a stored activity reference on the fragment, which can go stale or be unset. Going through requireActivity() also throws a clear exception if the fragment is detached when the click arrives. I need to add the ActivityAlphbt import. ClubActionClickListener uses the same pattern in its case 3 with NEW_POINT and should get the same treatment.

A test should check that case 4 opens the POINT result dialog with a null argument on the hosting activity.